The email parameter of `updateUserInfo` in `UserCenterService` is misspelled as `emial`, both in the signature and in its Javadoc. A comment in the body exists only to explain the typo. Rename the parameter to the correct spelling so the method reads cleanly and the comment is no longer needed.

Right now `updateUserInfo` takes a String named `emial`, and the Javadoc uses the same typo. The body then puts it into the params map under the key "email", with a comment saying the oddly named parameter maps to that key. The typo is only in the Java identifier. The request key is already correct, so what gets sent to "user/UpdateUserInfo" does not depend on the parameter name.

I am renaming the parameter and its `@param` tag to `email` and dropping the explanatory comment, because the code now says the same thing on its own. The "email" key, the other fields and the callback stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A parameter rename keeps binary and source compatibility. No test change is needed. At most, an existing test could confirm that the "email" key still carries the value passed in.